The two-factor sign-in screen still relies on the old panel-layout helper, the older code-entry text field and the old theme colour constants. The other welcome and sign-in screens are moving to the shared layout, text-field and palette pieces. This one should match them, so the old ones can be retired without it breaking. Its look and behaviour must not change. The screen must stay full-screen for as long as it is shown, and the code field must work as before. Code that reaches this file from Java must still find it under the same class name. The screen composable should not be exposed beyond its module.

Today the screen calls PanelLayoutUtils.setFullScreen(true) directly in its body. The comment there says this runs on every recomposition, because the full-screen state has to hold while the step is visible. The code input is WelcomeEnterCodeTextField from app.talletia, wrapped in a CompositionLocalProvider that makes the autofill highlight transparent. The error and text colours are imported from app.theme as StatusError, TextPrimary and TextSecondary. WelcomeSignIn2FAScreen is public.

I'll move the layout call to the ApplyPanelLayout composable and pass true, so the full-screen intent is unchanged. Java callers elsewhere are moving from PanelLayoutUtils to ApplyPanelLayoutKt, so doing the same here keeps every screen on one mechanism. The comment about running on every recomposition stays. I still need to check that ApplyPanelLayout behaves well when it is invoked repeatedly like this. I'll swap the field to WelcomeTextField. The transparent-highlight wrapper stays, and the value/onValueChange wiring looks the same at the call site. The other parameters it receives still need a look against the new field's signature.

For colours, I'll import palette.errorColor, primaryTextColor and secondaryTextColor under the old names via import aliases. That way the body doesn't need touching and the diff stays small. Renaming every usage would be noisier and add nothing.

Java code refers to this file's facade class, so I'll pin it with @file:JvmName("WelcomeSignIn2FAScreenKt"). Then the name can't drift if the file is renamed or moved. I'll also make WelcomeSignIn2FAScreen internal. Before that, I need to confirm nothing outside the module calls it.

A test should pin down three things. Full-screen layout is applied while the screen is composed. Typing into the code field still reaches onCodeChange. The rendered colours match the old theme values.